The add-to-list sheet still uses the stock Android multiple-choice row, so each row is just a bare CheckedTextView. We want rows drawn from our own layout, with a container that takes the tap and a checkable text label inside it. Toggling a list must keep working, and the fragment test must still pass.

Right now AddToListAdapter inflates android.R.layout.simple_list_item_multiple_choice into an anonymous ViewHolder. It casts itemView straight to CheckedTextView, and it sets the click listener on that same view. Because of this, AddToListFragmentTest's row helper can cast recyclerView.getChildAt(position) directly and call performClick on it. I'm moving the adapter to a custom add_to_list_row layout held by TextRowViewHolder. That holder exposes textView and containerView and carries the listener. In onBindViewHolder I set the text and checked state on textView, casting it to CheckedTextView, and I attach onListClicked to containerView. I don't attach it to the text. That way the whole row is the tap target and the text child is only for display.

The item view is now the container, not the CheckedTextView, so the test has to change. The row helper should look up R.id.text_view inside the child when it reads isChecked. Clicks must go to the child view itself, because clicking the inner text view would probably not reach the listener. I'll add a tap helper that performs the click on the child and then calls settle, which also removes repeated lines. The test should still pin the toggle: row 0 starts unchecked and row 1 starts checked, and after a tap on each both states flip.